The view-binding classes for ImageActivity and its sibling screens call lookup and click helpers from an unnamed local package. They should go through ButterKnife's own internal helpers instead. Then the binding code matches what the ButterKnife library provides and does not depend on a separate helper package.

Right now ImageActivity_ViewBinding fills imageView and deleteImageView through ViewBinder.findRequiredViewAsType, passing R.id.image and R.id.icon_delete. ViewBinder is imported from the package named unnamed. The other binding classes rely on the same helper, and the click-handling ones also use SingleClickListener. What I want is to call butterknife.internal.Utils directly, which has matching findRequiredViewAsType signatures. That way the arguments, including the id, the description string and the target class, stay exactly as they are.

In this file the only work is swapping the import and the two call sites. Other files need more. castRequiredView becomes Utils.castView, and SingleClickListener becomes DebouncingOnClickListener, which still overrides doClick. Some files also move the unnamed.R import, so that package is probably still in use for resources there. A test should confirm that both fields are non-null after binding. It should also confirm that a missing id still fails with the same field description message.